The home screen's hand-written data-binding class still takes its view ids, layout ids and binding variable ids from the old top-level `resources` holders, and its background colour adapter from the old `binding` package. The other binding classes are moving to the consolidated id holders and shared binding adapters, so this one should follow. Otherwise it keeps the legacy packages alive and risks drifting onto different id values. The class should compile against the current holders and adapters with no change in behaviour: same included hero layout, same view slots, same variables and same background colouring.

Today `FragmentHome2Binding2` uses the legacy holders throughout. `LayoutResources.home_two_hero_layout` registers the include in slot 5 of `sIncludes`. `IdResources.lytContent` and `IdResources.toolbar` map the id-only views to slots 6 and 7. `ViewModelResources.lso`, `viewModel` and `_all` are used in `setVariable`, in the `notifyPropertyChanged` calls of the two setters, and in the `onViewModelChanged` and `onSleepTimerActiveChanged` listeners. In `executeBindings`, `ColorBindingAdapter.setBackgroundColor` paints `rootLayout` and `appBarLayout` with the view model's background colour.

The sibling bindings, such as the on-demand search, on-demand detail and schedule episode classes, now import `ViewIds` and `AttrIds` from `app.resources4`. They take their colour adapter from `app.binding.BindingAdapters`. This class is one of the last holdouts. The work is to repoint it at the same holders so the legacy packages can eventually go away.

I am doing a straight one-for-one rename rather than inlining literal ids or giving this class its own constants. The ids have to be the same values the rest of the binding machinery and the parent `FragmentHome2Binding` see. The other migrated files already show the target names. So `IdResources` becomes `ViewIds`, `LayoutResources` becomes `LayoutIds`, `ViewModelResources` becomes `AttrIds`, and `ColorBindingAdapter` becomes `BindingAdapters`. The member names stay the same: `lytContent`, `toolbar`, `home_two_hero_layout`, `lso`, `viewModel`, `_all` and `setBackgroundColor`.

The risk is in the values, not the names. If `AttrIds.lso` or `AttrIds.viewModel` differs from what callers pass, `setVariable` falls through to its else branch and the variable is silently ignored. If `AttrIds._all` differs from the field id delivered on a whole-value change, the dirty bits 0x2 and 0x1 never get set and the hero and sleep-timer state stop refreshing. The view ids must also match what the layout inflates, or `lytContent` and `toolbar` come back null from the slot mapping. I also need `BindingAdapters.setBackgroundColor` to accept the same argument types and behave like the old adapter.

I am leaving alone anything that is already on the new side or is not part of this migration. That includes `FloatingActionButtonBindings`, the slot numbers, the dirty-flag masks and the listener logic. This class still imports `color.ColorSource` and `callback.ItemClickListener`, while the schedule binding uses `app.color` and `app.ui.listeners` packages. Those probably need the same treatment, but they deserve a separate look rather than being folded in here. Once every binding class is migrated, the old `resources` and `binding` classes should lose their last users. Whether they can be deleted still needs checking across the project.

A test should pin down a few behaviours. `setVariable` returns true for `AttrIds.lso` and `AttrIds.viewModel` and false for an unrelated id. Setting the view model makes the hero include receive its view model. After bindings run, `rootLayout` and `appBarLayout` carry the view model's background colour. Delivering `AttrIds._all` to the sleep-timer live data marks the binding as having pending bindings, while any other field id does not. An inflation check that `lytContent` and `toolbar` resolve to non-null views would catch a mismatched view id.